The search results request is built from SearchOptions using property names that no longer match what the search option types expose: lookingFor, radiusResult.distance, postCodeResult.location and postCodeResult.coordinates. The results view model needs to read the current fields so that it compiles again. Gender, radius, postcode and coordinates must still reach the request unchanged, with the same exclusivity between location and coordinates.

SearchResultsViewModel copies SearchOptions and FilterOptions into its request. For the search side it reads searchOptions.lookingFor, radiusResult.distance, postCodeResult.location and postCodeResult.coordinates. SearchViewModel.applySearchOptions now reads lookingForValue, radiusResult.id, postCodeResult.id and postCodeResult.latLng, so those look like the current names. This view model still uses the old ones and probably no longer compiles. The radius case is the least obvious. The old code read distance here and radius in SearchViewModel, and both now read id. SearchOptionsRepository builds RadiusResult with searchRadiusInMiles as its first argument, so id is probably that mile value. I still need to check the declaration.

I'm only changing property names and leaving the control flow alone. A postcode still sets the location and clears the coordinates. A LatLng is applied afterwards, so it wins when both are present, and when neither is present the request keeps its defaults. The existing comment already describes this. A test should pin down four cases: the postcode alone, coordinates alone, both present (coordinates win), and a radius passing through as the RadiusResult id.